On the wallet sign-in screen the controls do the wrong things: the captcha's refresh icon navigates back, the back icon opens password recovery, and a retry reloads the captcha. Each control should do its own job, so users can refresh the captcha, leave, and recover a password.

Right now `RefreshCaptchaIntentExecutor` calls `CaptchaLoading.load` only for `RetryClicked`, and lets every other intent pass without effect. The sibling handlers are crossed in the same way. `EventIntentProcessor` publishes `NavigateBack` on `CaptchaRefreshClicked`, and `SignInActionProcessor` runs the password-recovery flow on `BackClicked`. The cause is a rotated mapping of intents to handlers, not faulty handler logic. So I fix the `is` checks and the doc comments, and leave the handler bodies alone. The other option, renaming intents on the UI side, would only spread the confusion further. All three handlers have to change together, or one control ends up doing two things.

One edge case: after this, `RetryClicked` no longer reloads the captcha here. I still need to check whether something else handles retry, or whether it now has no effect. Tests should pin down that `CaptchaRefreshClicked` loads the captcha and `RetryClicked` does not. They should also check that back publishes `NavigateBack`, and that "Забыли пароль?" opens the recovery page.